The calendar callback class has fallen out of step with the code around it. Several listener interfaces, the analytics helper, the date formatter and the activity utilities now live in other packages. The todo list adapter, the task group adapter, the badge dialog and the calendar widget have renamed types, fields and methods. As a result the class no longer builds.

Separately, when a task is removed from a group in the calendar task list, the host screens do not refresh their lists. The class should build again against the current collaborators, and each screen should update correctly after a group removal.

This class is a single callback object that serves several hosts, chosen by `kind`. It implements `BadgeAction`, `CalendarAction` and other listener interfaces for `CalendarActivity`, the pager and repeating-task activities, `CalendarFragment`, `TodayFragment` and `TodoFragment`. Right now it still refers to the old locations of `DateFormatter`, `ActivityUtils`, `ChangeListener`, `OnPendingListener`, `OnSelectionListener`, `OnTimeChangeListener` and `Analytics`. Neighbouring files already import these from `util`, `app.util`, `app.callback`, `app.listener`, `app.listeners` and `analytics`, so the first job is to point the imports at those packages.

The member renames follow the same pattern. `TodoFragment` now holds a `TodoListAdapter`, so the three places that read `todoAdapter` need that type. `TaskGroupAdapter` exposes its groups as `items`. This affects the linear searches that look for a group with a matching time, and the comment there still holds: the first match wins and null matches only null. The badge dialog stores the chosen action in `selectionListener`, and the row position in a field now called `columns`. That name is unclear for a position, but it is the field the dialog writes, so I read it and keep indexing `todoAdapter.tasks` with it. The editor adapter's flag is now `reordering`. The calendar widget's method for moving the selection is now `scrollToDate`. Because of that, I rename this class's own entry point to `onSearchQueryChanged` so it matches the interface that calls it and no longer shares the widget's name. The body stays the same: move the calendar, then reload for the adapter's current day and show the list instead of the empty view.

The behavioural gap is group removal. `TaskGroupAdapter` can report that a task was removed from one of its groups without giving a position. Today nothing on this class handles that, so the hosts never refresh. I am adding a no-argument handler that reuses the refresh each host already does after the positional removal, but without scrolling. Kind 1 calls `PagerCalendarActivity.refreshTasks`, kind 2 calls `RepeatingTasksActivity.refreshTasks`, kind 3 calls `updateEmptyView(false)` on `CalendarFragment`, and the default branch calls `TodayFragment.refreshList`. `CalendarActivity` (kind 0) keeps its list as it is, so that branch returns. I considered forwarding to the positional handler with a sentinel index, but that would drag in scroll and index logic that makes no sense without a position. Calling the existing static refresh helpers directly is simpler.

Each branch casts `target` to a specific host. I still need to check that every host constructs this class with the kind that matches the cast in the new handler. `CalendarFragment` passes a kind of its own, and a mismatch there would raise a cast failure instead of a refresh.

Other parts also need attention. The hosts now wire the adapter through a setter for the calendar tasks action and switch to renamed click listeners. Whatever interface declares the group-removal callback has to match this handler's name and signature. `TodayFragment` renames its fields, for example `tasksAdapter` and `dateSelectionDialog`, so I should confirm that `refreshList` still has the signature I call.

For tests, I want to check that group removal on each kind calls exactly the expected refresh: nothing for kind 0, and `updateEmptyView(false)` for the fragment, not `true`. `onSearchQueryChanged` should call the widget's `scrollToDate` and then reload. The badge path should update the badge id at the dialog's stored position and notify only that item. Adding a time should still join the first group whose time matches, now read from `items`.